The chat handler in the main plugin class names its AsyncPlayerChatEvent parameter `userclient`. That is misleading, because it is the chat event, not a client or player object. Anyone reading or extending the blacklist and bypass logic has to stop and work out what `userclient` actually is. I want the parameter and every use of it to read clearly as the event. Chat filtering, bypass handling, messages and punishments should behave exactly as they do now.

Right now `onPlayerChat` takes an AsyncPlayerChatEvent named `userclient`. It reads the message and player from it and checks the text against the `blacklisted-words` list read fresh from the config. Players with bypass get the event un-cancelled and see a notice, and the console is told they are exempt. Everyone else has the event cancelled and gets a warning, and punishment commands are scheduled on the main thread via `runTask`. The name `userclient` suggests a connection or player handle. That is confusing, especially since `punishplayer` already holds the actual Player. The method will name its parameter `event`, and I'm going with that name rather than something like `chatEvent`, because it's short and unambiguous in a single-event handler.

This is a pure rename. I'll replace every reference: the `getMessage` and `getPlayer` calls, both `setCancelled` calls, and the bypass and denial messages. The method signature keeps the same type and the @EventHandler annotation, so Bukkit's registration is unaffected. The scheduled lambda probably uses `punishplayer` or `msg` rather than the parameter, but I still need to check that nothing below the visible portion refers to `userclient`. A missed reference would break compilation, which at least makes it easy to catch. There is no behavioural change to test. A build plus a quick chat test with and without the bypass permission should confirm the filter still cancels blacklisted messages and lets exempt players through.